The status-bar broadcast receiver gets its player from the `player` field on the application object. The rest of the app is moving to a single shared station player instance. The play/pause and other notification actions should drive that same shared player, so they control what is actually playing.

In `StatusbarBroadcastReceiver.onReceive`, the receiver casts the context to `AhaApplication` and copies `mApplication.player` into `player`. A comment there notes that every action branch reads `player`, so it must be set before the dispatch on the action string. The notification manager and the VR listener are switching to `NewStationPlayerImpl.getInstance()`. If the receiver keeps reading the application field, notification buttons could act on a different player object than the one the UI uses, or on a field that is probably going away.

The smallest fix is to swap the source of `player` to `NewStationPlayerImpl.getInstance()` and import it. I'll keep the assignment in the same place, before the dispatch. `mApplication` is still fetched, and I leave that alone since other branches may use it. I haven't checked whether the action branches null-check `player`, and `getInstance()` might return null. VRListener null-checks `getInstance()`, which suggests it can. A test should fire `ACTION_PLAYPAUSE` and confirm it toggles the singleton player's state.